String resource keys across the coach app follow no common naming scheme. Cancel buttons point at several different keys, and some names are inconsistent or say too little. The keys should be brought to one consistent convention so that translators and developers can find and reuse strings reliably.

In the crew screen, CrewLogSection's text field takes its placeholder from crew_log_placeholder. The Cancel button in SeatPickerDialog uses common_action_cancel. Other screens reach for Cancel through their own keys: the record-test date picker uses report_cancel, and the water display link dialog uses a bare cancel. As resource keys are being consolidated, Cancel settles on a single common_cancel, and feature keys move to feature_thing names. Here that means crew_log_hint and common_cancel. I'm only renaming and repointing. Nothing about layout or behaviour changes.

The rename has to cover every file at once. The key definitions in the strings resources, including every translated locale, probably need updating in the same step. Otherwise the generated Res accessors won't resolve and the build breaks. After that I still need to search for any leftover references to the old keys. The build itself is the real test: every stringResource reference must compile. A quick check of the seat picker and crew log text then confirms the wording matches.